Several activities and views cast the result of findViewById or getChildAt to View, even though these methods already return View. The casts add noise and trigger redundant-cast warnings. Clean them out across the codebase without changing behavior.

In BaseActivity, the title bar lookup and the loading-view lookups in showLoading and hideLoading cast the result of findViewById(R.id.title_bar) and findViewById(R.id.top_progressbar) to View. findViewById already returns View, so the casts do nothing at runtime. They only clutter the code and make lint or IDE inspections flag redundant casts. The same pattern shows up in ArticleFavoritesUI, ArticleListUI, ArticleCommentUI, PlayBackActivity and the getChildAt call in MyScrollView, so I'll sweep them together rather than file by file.

I'm only dropping casts whose target type is exactly View. Narrowing casts like (ProgressBar), (ListView), (FrameLayout) or (EditText) are still needed, so I leave them alone. The null check on topBar and the try/catch around the loadingView calls stay as they are, so behavior is identical. There is nothing meaningful to unit-test beyond the build compiling. The useful check is that the redundant-cast inspection no longer reports these sites.